The server models map JSON keys with a custom JsonName annotation. Because of that, the response listener has to build Gson with a hand-written naming strategy just to honour it. Please switch the models to Gson's standard key mapping and let the listener use a plain Gson instance, with parsing of the posts left exactly as it is.

At present ModsResponseListener builds its GSON through a GsonBuilder with a field naming strategy. For each field it reads the JsonName annotation and uses that value as the key, falling back to the field name. It only works because the project defines its own annotation, and every other Gson user would need the same strategy. The model classes ServerMod, FilesBox, ServerFile, Title and Description carry JsonName on their fields.

I will annotate those fields with Gson's own SerializedName, using the same key strings ("content", "meta_box", "id", "jetpack_featured_media_url", "title", "download_files", "name", "url", "rendered"). Then the listener can use new Gson(), and the JsonName import, the GsonBuilder import and the strategy can go.

Any field left on JsonName would quietly be read under its Java name, so I have to check that every usage moves over. JsonName itself may then be unused and worth a look. A test should parse a sample post into ServerMod and check that the id, title, content, image URL and download files all come through.